A doulist cover picked through the avatar cropper is cut in the avatar's round frame instead of the banner frame. The picked cover image should be cropped in the banner frame, confirmed, and uploaded as the doulist's cover. This matters because covers are banners, not avatars.

Today the cropper's crop method takes a title and a name and calls CropImageActivity.start with the provider's own background flag, the title, and the name. So which frame a caller gets depends entirely on which provider it holds. The avatar provider always gives the round avatar frame, and there is no way to ask it for a banner frame. A flow such as the doulist cover update probably goes through that avatar provider, so its cover ends up in the wrong frame. I swap the name parameter for a boolean banner flag and pass background || banner. A banner request then wins on either provider, and the background provider behaves as before. Callers stop supplying a name, and null goes through in its place. I also make the class comment describe the round and square frames.

Every existing caller of crop needs a look so it passes false, or true where it means a banner, instead of a name string. A title of null still means the default title. I want a Robolectric test that opens a doulist, taps the cover change button, and feeds a picked JPEG into DoulistCoverUpdateActivity. The test should press crop_done in CropImageActivity and check that the cover screen finishes. It should then hand the result back to the doulist screen and wait until the server's doulist shows an /upload/ cover. That needs a BaseScreens helper that writes a small JPEG and returns an image_uris intent.